When a fare reply contains a route that has no entry list, the fare display and B2B FBR fare queries do not give back that route properly. The route should still appear, with its routing string and an empty list of entries, so callers see every route the host returned.

As I understand it, the decoding behind netfareDisplay and getB2BFBRFares expects every FareRoute in a reply to carry an entry list. When a route arrives without one, the decoder probably drops the route, misreads what follows, or fails outright. Any of these hides a route the host did send. I would rather keep the route and give it an empty FareRouteEntryList. That keeps getRoutingStr usable and lets callers loop over entries without a null check. Reporting a decode error would be wrong here, because a route with no entries is a legitimate reply and not a short or malformed one.

Both calls probably share the route-parsing path, but I still need to check that getB2BFBRFares really goes through it. The test host also needs a canned reply for a "NOENT" request: one result whose first route is PEK-SHA and has no entry list. The test should pin down, for both methods, that this route is present and that its entry list is empty rather than null. For netfareDisplay it should also check that the routing string "PEK-SHA" survives.